The photo picker in the personal info screen is launched with a bare literal request code, 188, and the result handler checks the same literal. The two are kept in sync only by a comment. The picker library has its own named code for gallery selection, and the screen should use it on both sides so the pairing is obvious and cannot silently drift.

Right now startSelectPhoto ends its PictureSelector chain with forResult(188), and onActivityResult accepts a picked image only when resultCode is Activity.RESULT_OK and requestCode equals 188. A comment in onActivityResult says the number must match the one passed to forResult in startSelectPhoto. That is the only link between them. If someone edits one value and not the other, the picked avatar is quietly ignored and nothing fails loudly. The picture library already publishes PictureConfig.CHOOSE_REQUEST for this purpose. I'll import it and use it in both places. I expect its value is the same 188, but that still needs a quick look in the library. If it differs, behaviour stays correct anyway, because both sides change together and this screen has no other result code to collide with, as far as I can tell.

I prefer the library constant over a private constant in the activity. It documents intent, and it matches what the library's own result handling expects. The "must match" comment in onActivityResult becomes redundant and goes. The comment in startSelectPhoto should name the constant instead of the number. The rest of the handler stays untouched: obtainMultipleResult, replacing mSelectList, and previewing the first item. A test should confirm that a successful pick still reaches the preview and upload path, and that a cancelled result is ignored.